The GameController field that holds the ChibbleSlider is named tapHandler. The name misleads readers. The object does far more than handle taps: it tracks drag deltas, moving and pending state, dirty directions, settling, and drag cancellation. Rename the field to match its type everywhere it is used, so callers read clearly, with no change in behaviour.

The GameController declares `public ChibbleSlider tapHandler` and builds it with the board, the boardController and the soundEffects. In this screen's per-frame path I call clearDirty, settleAll and finishDrag on it. In the move-ending branch I clear pending and zero deltaX and deltaY before cascading, and on teardown I call reset. None of that is tap handling. It is slide and drag state, and the name hides that. The confusion is worse because GameController also has a field called touchHandler, which is a GridMovement. I considered renaming the class instead, but the class name already describes the object. Only the field is wrong, so I rename the field to chibbleSlider.

Because the field is public, every access has to change in the same step. That includes this screen, LevelManager's resetState, BoardGrid's launchSelection and touch path, GridMovement's direction checks and delta updates, Mover, TouchController, MatchFinder, and GameController's own restart code. Any other reference probably still needs a search. I will also update the GridMovement Javadoc that mentions the old name. The calls and assignments keep the same order, so no test of new behaviour is needed. The project simply has to compile, and existing drag and cascade tests should still pass.